Kitchen printers at indexes 1 and up get registered with the printer manager twice: once in the kitchen-IP loop and again later as user printers. This can make tickets print twice or send conflicting jobs. Each non-general kitchen printer should be registered exactly once.

In the loop over kitchenIps, every non-empty index builds a KitchenPrinter and immediately calls manager.addPrinter(kitchenPrinter, i, 3). It then builds a LocalUserPrinter from its name. Index 0 becomes AppConfig2.generalKitchenPrinter, and the rest are appended to AppConfig2.kitchenPrinters. Later in this class, the entries in kitchenPrinters are probably registered with the manager again as user printers. So indexes 1 through 3 end up added twice, while the general kitchen printer is only added here. I should confirm that later registration path before relying on it.

My fix is to move the addPrinter call inside the i == 0 branch, with a short comment saying the others are registered below. I'm not deduplicating inside the manager, because the double call is a mistake in this loop. A test should check that each configured kitchen IP leads to exactly one registration, and that index 0 is still registered.